The lookup that turns a player-update byte into a name colour tag currently lives on AudioSink, a class whose name points to sound output. That misleads anyone reading the player sync code. The static lookup should belong to a type whose name reflects colour tags, so that the update decoding reads honestly and the audio class keeps only audio-related responsibilities.

In PlayerSyncHandler, three decoding paths check the KIND_11 bit of the flags. When it is set, each reads an unsigned byte and passes it to AudioSink.forId to fill this.name. That static forId has nothing to do with audio. It maps an id to a name tag, so I want it to live on a dedicated ColorTag type, and I will point all three call sites there. The byte arguments and the bit test stay exactly as they are, so decoding behaviour should not change. Only the owning class of the lookup changes.

I could leave a forwarding forId on AudioSink, but that keeps the misleading association alive. Moving it fully is cleaner. AudioSink's other static, used by Clock.runScriptTarget, is also misnamed as invoke, and I am renaming it applyWidgetOp in the same pass. Other callers of AudioSink.forId probably exist elsewhere and still need a search. A test should feed a buffer with the KIND_11 flag set in each of the three paths and check that name resolves to the same value as before.